The collection list screen no longer fits the shared list and fragment conventions the rest of the app is moving to. It still implements the old pull-list callback interface, passes the collected item's id under a poetry-specific extra key, and expects a mutable list from its contract. The video, classics and recommend lists are being brought onto the common list listener and the generic ARG1 extra key. The collection screen should match them, so that its refresh, paging and item taps behave like the other lists, and the detail screens it opens receive the id under the key they read.

Today CollectionListFragment implements OnPullListActionListener<CollectionBean>. Its loadData asks the presenter for collection data via getCollcetionData(taskId), ignoring the page index. clickItem picks a detail activity by bean.type, falling back to ShiDetailsActivity, and puts bean?.id under AppConfig.Key.POETRY_ID. The sibling fragments (VideoListFragment, ClassicsListFragment) are moving to PullListListener with onPageRequest and onItemClick, and RecommendListFragment already uses PullListListener. RefreshRecyclerView probably only drives the new listener now, so this fragment has to follow or it stops compiling and stops receiving page requests and taps.

The move is mostly mechanical. I implement PullListListener<CollectionBean>, rename loadData to onPageRequest and clickItem to onItemClick, and keep their bodies as they are. For the extra I switch to AppConfig.ARG1, which VideoListFragment already uses and ClassicsListFragment now uses for DianJiActivity. A fragment-local or poetry-specific key would keep this screen out of step with the others. DianJiActivity and ShiDetailsActivity, and whatever activity the other type branches open, still need a look to confirm they read the id from ARG1. Otherwise opening a collected item lands on a detail page with no id. A null bean keeps taking the default branch with a null id, as the existing comment says.

showCollectionData now takes a read-only List<CollectionBean>. This must match the ICollectionListContract.IView declaration and what CollectionListPresenter passes, so both need checking. The body only reads the list, so nothing else depends on mutability. A test should pin down three things: a page request calls getCollcetionData with the given taskId, an item tap starts the activity matching the type with the id under ARG1, and an empty result still shows the network error page rather than an empty list.